The nine slice fields in the Scale9Sprite class are called texture1 through texture9. The only clue to which slice each one holds is a trailing comment on its declaration. To read the layout code in createSprite, or the code that cuts the slices, you have to keep looking back at those comments. That makes it easy to pair the wrong slice with the wrong position or scale. Each slice field should carry its grid position in its name, and rendering should stay exactly as it is now. This is part of a wider readability cleanup.

Today Scale9Sprite keeps nine private TextureRegion fields, texture1 to texture9. A trailing comment on each declaration gives its place in the grid: top-left, top-middle, top-right, middle-left, center, middle-right, bottom-left, bottom-middle, bottom-right. The slicing code deep-copies the source region nine times and calls set on each copy with its own source rectangle. createSprite then builds a Sprite per field, sets scale and position, and attaches it. The geometry is correct. What makes it hard to follow is that the code refers to slices by number.

The cost shows most in createSprite. For example, the top-middle sprite computes its x offset from texture8's width, not texture2's. A comment explains that the two are equally wide. Both are set to w - (marginX + marginW), so that holds. Still, a reader has to translate "8" into "bottom-middle" to see why that is acceptable. I want names that say where each slice sits: topLeftRegion, topMiddleRegion, topRightRegion, middleLeftRegion, centerRegion, middleRightRegion, bottomLeftRegion, bottomMiddleRegion and bottomRightRegion. The "Region" suffix keeps them apart from the local Sprite variables such as topLeftSprite, which already use position names. With descriptive names, the trailing comments on the declarations are no longer needed.

The code also suggests another route: a TextureRegion array indexed by grid cell, filled in a loop. I am not taking it. Each slice has its own set arguments and its own scale and position logic in createSprite. The corners are not scaled. The top and bottom middles scale in x only. The left and right middles scale in y only. The center scales in both. An array would keep the opaque indices and bring loop arithmetic that the per-slice code cannot use. Named fields fit the code as it is. I will keep the texture8-based offset for the top-middle sprite and only update its comment to the new names. Changing which width it reads is not part of this rename.

This is purely a rename. Every use must map to the same slice it maps to now, and no arithmetic should change. The main risk is swapping two names, for example middle-left and middle-right, or top-middle and bottom-middle. Those pairs are the same type, so a swap would compile and run without complaint. It would only show up as mirrored or flipped art on asymmetric nine-patches. I will go through the slicing block and createSprite field by field against the old position comments.

The fields are private, so nothing outside the class should refer to them. Any subclass or reflection-based access would probably still be worth a quick search. The same cleanup pass also renames the ImageButton constructor parameters to normal, pressed and disabled texture regions. It also drops redundant float casts in the circle vertex buffer. Those changes are independent of this one.

A test should pin down the slicing and the layout, not the names. With a 30x30 region at (0, 0) and margins of 10, the center slice's source rectangle should be (10, 10, 10, 10). Each corner and edge should get the matching rectangle. For layout, the existing example works: an mWidth of 100 with left and right margins of 10 and a 10-wide middle slice gives a top-middle scale of 8 and an unscaled x of 35, so the stretched slice spans 10 to 90. The right column should start at mWidth - marginRight, and the bottom row at mHeight - marginBottom. An asymmetric source texture would catch any slice swapped during the rename.